The in-call screen for phone calls no longer builds, because it still calls shared helpers and callbacks whose names and signatures have since changed. These include the context-menu list adapter, the dialog builder options, the toast helper, the call, contact and AI-companion service hooks, and the notification manager. The screen needs to work against the current versions so that calls still refresh on call-path and contact updates. The more-actions, billing, voicemail-drop, barge and live-transcript language menus also need to keep opening and closing as users expect, including starting transcription when the language picker is cancelled.

PBXInCallActivity is written against a set of shared APIs that have moved on. It subclasses ContextMenuListAdapter for the live-transcript language picker, declares the more-actions panel's adapter as a ContextMenuListAdapter, overrides getItemDisplayName, and calls AvatarUtils.getDisplayName. It builds a title with TitleViewFactory and shows dialogs with show(fm). It overrides onCallInfoUpdated and onContactFeedUpdated, asks the PBX module for getAICService().notifyAppLoaded(), and calls refreshNotificationState in onResume. Those names no longer match what the rest of the project exposes. SipHistoryListAdapter already extends BaseListAdapter2 and binds through onBindViewHolder, so the activity has to follow it.

My approach is to port the activity to the current names rather than add shims. Wrapping the old names in adapters would keep two vocabularies alive, and the surrounding code already speaks the new one. The new ParkContextMenuDialog, for example, uses BaseListAdapter2, DialogFactory.createInfoView and showDialog. Both list adapters therefore become BaseListAdapter2 and override getItemText, which returns AvatarUtils.getMenuText. The more-actions adapter fills itself with addAll instead of setData. The language title comes from DialogFactory.createTitleView. Its argument order differs: the context, then null, then the title string. The TitleViewFactory import goes away. The billing, voicemail-drop and barge dialogs switch to showDialog, and the barge guard checks isDialogShowing. The toast becomes ZMPrismToast.show. The service hooks become onCallPathInfoChanged, onUpdateContacts, getZPhoneCallAICService with triggerCallEvent, and showIncomeNotificationIfNeeded.

The builder options change more than names, so I am being careful with them. The language picker moves from setTitleView, setOnDismissListener and setAutoDismiss to setAnchorView, setOnCancelListener and setDismissible. The more-actions menu moves from setCancelOnTouchOutside to setCancelable. The listener swap changes when the language-less startLiveTranscript(callId) runs. Before, it ran on any dismissal. That probably included the dismissal that follows picking an item, which had already started the transcript with the chosen language. Now it runs only when the user cancels. That matches the intent, which is to fall back to the default language only when nothing was chosen. I still need to confirm that setDismissible really closes the dialog after a click. I also need to confirm that setCancelable covers touch-outside the way the old flag did.

The feedback banner's hide path used to call cancelPendingDismiss before dismiss. That method isn't part of the banner's current surface, so only dismiss remains. The comment above still promises that any pending auto-dismiss is cancelled. I want to check that dismiss clears a scheduled dismissal itself. Otherwise a later timer could fire on a banner that is already gone. The isShown guard stays, so hiding a banner that isn't visible is still a no-op.

Other callers need a look as well. Anything else that overrides onCallInfoUpdated on the same listener type, or implements onContactFeedUpdated, will need the same rename. This change is in the call-info listener whose current-call check refreshes buddy info and closes the barge menu. Callers of refreshNotificationState and notifyAppLoaded elsewhere also have to move to the new entry points.

Tests should pin down the picker's outcomes. Choosing a language starts the transcript once with that language's id. Cancelling starts it once with no language. The more-actions menu should list every item passed in, with the call-note bubble shown only on the qualifying rows. Opening the barge menu twice should leave exactly one dialog. A call-path change for a call that isn't current should not refresh the panel. The app-loaded broadcast should reach the AI-companion service when the PBX module is present, and do nothing when it is absent.